The class that manages text-field selection, copying and the clipboard is called `DispatcherHolder`. The name says nothing about its role, so code that casts to it or stores it, such as the copy path in the cheat menu, is hard to follow. It should be named after what it manages, text field selection.

Today the copy branch of `CheatMenuCoroutine` casts its target to `DispatcherHolder`. It copies only when the selection from `currentValue()` is not collapsed and the text is not masked. Afterwards it collapses the selection to its upper bound and builds the new value through `DispatcherHolder.createValue`. The same type appears elsewhere under the same name: as a constructor field in `StateChangeHandler`, in casts inside `SwitchLambda2` and `CaseDispatchFunction`, and in `QueryEngine`, which calls `restoreSelection` and `updateSelection` on it. Everything it does is text field selection management, so I'm renaming the type to `TextFieldSelectionManager`.

This is a rename only. The copy and collapse logic and the masking check keep their current behaviour. I'm leaving local variable names like `dispatcherHolder` and the `dispatcher` field as they are for now, to keep the change minimal, though they are worth tidying later. Every reference has to move in the same step or the build breaks, and that probably includes files I haven't touched yet. A compile of the whole project plus the existing copy and selection tests should be enough to confirm nothing else changes.